In PluginActivity, the three methods that show dialogs on the main thread (showConfirmDialog, showUpdateFailedDialog and createUpdateDialog) each spell out the same four steps: fetch the main looper, build a Handler, build the task, post it. That noise hides what each method does. I want each method to read as one clear statement, with behaviour unchanged, so the class is easier to scan and maintain.

Today each of the three methods stores Looper.getMainLooper() in a local variable. It wraps that in a new Handler, builds a ShowUpdatePromptTask, ShowUpdateFailureTask or ShowUpdateTask from the method's arguments, and posts it. The temporaries are used once and never again. Each method creates a fresh Handler on every call and keeps no reference to it, so none of them depends on the Handler's identity.

I'll collapse each method into a single chained expression: a new Handler on the main looper, posting the newly built task. The constructor arguments keep their order (this, confirmListener, returnHome, cancelListener for the two dialog tasks, and only this for ShowUpdateTask).

I could add a shared helper, or keep one Handler as a field. A helper would be a new name for very little gain. A field changes lifetime, which is a real difference. Inlining is the smallest change that keeps the exact behaviour. The Handler and Looper imports are still needed, and no callers change.

Any existing test should still see a task posted to the main looper and run there. I'd check that each dialog still appears with the same listeners wired up.